A signed-out user opening the dashboard should get a clear way to sign in, not the tab bar meant for account holders. Today nothing checks this, so it can quietly break. The drawer should hide Feedback and Logout but keep Contact, and a Feedback request made while signed out should open nothing. The login button should open the login screen. When the user signs in there, the dashboard that is still open should switch to the tabs and show Logout without being rebuilt. This behaviour needs tests that fail if it regresses.

The dashboard tests cover signed-in flows and back-press finishing, but nothing starts `DashboardActivity` with no account and checks what it shows. The signed-out state is where a user is most likely to hit a screen that does nothing. So I want one test that builds the activity without signing anyone up and asserts the whole picture. `navigationBar` should be GONE and the `login` view VISIBLE. In the `nav_view` menu, `nav_feedback` and `nav_logout` should be hidden and `nav_Contact` visible.

Hiding a menu item does not stop code from triggering it. I call `performIdentifierAction` on `nav_feedback` and assert that no activity is started, so the drawer handler itself has to refuse when signed out. I clear the next-started-activities queue first, so nothing from setup can hide a wrong launch. Clicking `login` should then start `LoginActivity`, checked by the component's class name.

The part most likely to break is the live refresh. The login screen probably announces success with a broadcast tagged with `DashboardActivity.TAG`. So the test signs up a user through `TestBackend` and sends that broadcast with `AppUtils.sendBroadcast`. It idles the main looper, because delivery is asynchronous, and then asserts the tabs and the Logout item on the same activity instance. Recreating the activity would miss the case where the running dashboard ignores the event. The refused sign-in cases belong in the sign-in tests. The shared `snackbar` helper should idle the looper itself so snackbar checks there do not race.